AdRequestState declares its subscription and emitter fields with unclear short type names and calls an unclear g() method to check disposal. Those names make the ad request flow hard to read and maintain. It should use the standard RxJava types and method names directly, with no change in behaviour.

AdRequestState has three RxJava fields: disposable, timerDisposable and emitter. They are typed with unclear names, k.a.r.b_2 and k.a.j_2<AdInfo>. In release(), g() acts as the "already disposed?" check before dispose() is called. Callers elsewhere cast the emitter to k.a.u.e.b.e_2.a just to reach onNext and onComplete. I want the fields typed as io.reactivex.disposables.Disposable and io.reactivex.ObservableEmitter<AdInfo>, with the check written as isDisposed(). I could keep the old types and add comments, but that leaves the casts in place and hides the real API.

These fields are public and used directly by PendingAdEmitter and AdLoadCallback. Both need the same retyping in the same step, and their casts have to go, or the build breaks. The guard keeps the same meaning: the field is non-null and not yet disposed. Release still posts ReleaseTask to the UI thread. A test should check that release() disposes a live disposable, leaves an already-disposed one alone, and still posts the release task.